Analytics calls across the app reach the Firebase holder through an unclearly named accessor, `D_2.c()`, in `androidx.fragment.app`. The same instance sits on `App` under the misleading name `contextHolder`. Call sites should reach analytics through one clearly named app-level entry point, so the code is easier to read and maintain.

Today `App.onCreate` builds a `FirebaseHolder` and stores it in the static `contextHolder`. Every event log, such as `event_popup_display` in EventView, goes through `D_2.c()` instead. That accessor lives in the fragment package and tells the reader nothing. It probably just returns that same holder, though I still need to check its body. EventView grabs it into a local `holder`, builds the bundle with `event_id`, and logs. I'll rename the field to `firebase` and have callers use `App.firebase.analytics` directly, inlining the throwaway locals. A wrapper function would be the other option, but a plain static field is already there and is simpler.

`App` is already imported in EventView, so only the `D_2` import goes. Everything else that uses `D_2.c()` or `contextHolder` has to move at the same time, including MainActivity, ClickHandler, CtaClickBridge, the button listener and `setVpnEnabled`. After that, `D_2` may have no callers left. One edge case is a log firing before `onCreate` assigns the field, which would throw a null-pointer error. A test should confirm that each event name and bundle key, such as `event_id`, is unchanged.